The overlap check in TaxTaskTplEnableValidator carries dead bookkeeping. For each tax unit it builds a set of that template's tax-unit IDs, plus a map from tax unit to the names of overlapping enabled templates. Neither is ever read. This leftover work clutters the validator and runs on every validation for nothing. The aim is to drop it while keeping the error messages exactly as they are.

In the loop over the tax-unit-to-template entries, the code streams taxUnitEntries into enableTaxUnitIds. It does this before the isEmpty check, so the stream runs even when the loop is about to continue. It also creates a Maps.newHashMapWithExpectedSize(16) map. For every version whose date range overlaps, it then fills a Sets.newHashSetWithExpectedSize(16) keyed by entry.getKey() with dy.getString("name"). From the lines I can see, nothing after that reads either collection. The user-facing result comes only from errorMsgBuilder, which appends each overlapping name with '、' between them. So I can delete the set, the map and the computeIfAbsent block outright. I see no sign that they were meant to feed the message, so I won't try to wire them in; errorMsgBuilder already covers that.

The isEmpty continue, the null-enableBsed return, and the isDateRangeOverlap condition stay as they are, so control flow does not change. After the deletion, the Maps, Sets and Collectors imports, and possibly Set, may be unused elsewhere in the file. I still need to check that and remove them if so. A test should confirm that overlapping versions still give the same joined name list, and that non-overlapping or empty-unit templates still produce no error.